The weight chart store is hard to read because its names mislead. A private helper that only wraps a unit label in parentheses for an axis title is called setFirstBootDate. The public method that builds the 30-day chart data is called getFirstBootDate. The loop and accumulator variables use names like caliber, count2, startDate1 and dateFloats2 that say nothing about weights or percentages. Please give these names that match what they do, as the sibling chart stores are also being cleaned up. Chart output must stay exactly as it is now.

Today the store does two passes of the same work. It gathers date ranges from each detail's fifth to eighth date. Then it walks the TypedOption weight records, converting each value to the display unit when the stored unit differs, and records the sum, count and points. It falls back to an average of 50, or 110.231125 rounded when the unit is lb, if there were no weights. It rounds that average to tens with a floor of 20 and stores it in dayRecord.weight. It then resets the unit to "%" and repeats the averaging over the NamedValue entries, with a default of 20. The helper setFirstBootDate only returns "(" + unit + ")" for dayRecord.note and dayRecord.mood. The public getFirstBootDate returns the assembled DayRecord.

Nothing here is functionally broken. The problem is that the names point the wrong way. A method called setFirstBootDate that builds an axis title, and a getter named for a boot date that returns graph data, send any reader looking for first-launch logic that isn't there. Inside the method, caliber and aveCaliber describe weights. In the second pass a variable called weightValue holds a percentage, and count2 has no count1 beside it. So I want names that state the role: axisTitle, getGraphData, weight, average, sum, count, percent, percentFloats, normalizedWeight, and dateRange for the single range object.

I am doing a pure rename rather than pulling the two averaging passes into a shared helper, even though the duplication invites it. The passes differ in conversion, defaults and which fields they fill. Merging them is a behaviour-bearing refactor that deserves its own review. Keeping this to names means every expression, comparison and constant stays put. That includes the round-to-tens-then-floor-at-20 logic and the lb default, and any regression would have to be a typo. I also leave normalizedNumber as it is for now.

One collision to watch: the method already declares startDate as thirty days before the hub clock's now. So the inner variable taken from detail.fifth cannot simply become startDate. I name it rangeStart instead. I also need to check that reusing average, sum and count across both passes is fine. They are reset to 0 before the second loop, so the second average never sees the first pass's totals. The loop variable weight does not clash with the dayRecord.weight field because that is accessed through the object.

getGraphData is public, so every caller of getFirstBootDate on this store has to be updated along with it. Those call sites still need a look across the project. The sibling BbtChartStore gets the same getGraphData name, so callers of the two chart stores line up. IndexStore's methods take different names, and a blind global replace of setFirstBootDate or getFirstBootDate would be wrong, so I update each call site by hand. RecordManager is also losing its setFirstBootDate, which now becomes normalizeWeight, so the same care applies there.

A test should fix the output so the rename can be shown to change nothing. With no records, the weight average should round to 50, or to 110 in pounds. With no values, the percent average should be 20. An average of 63.7 should give 60, and one of 14 should be lifted to 20. The titles should read "(kg)"-style from the chosen unit and "(%)" for the second series. Blank or null entries should be skipped. The range list should hold fifth-to-eighth pairs.